In the transcription view, the login checks reach the shared app state through an unclear accessor, `AppStateProvider.Companion_2`, not the normal companion. Both checks should read the logged-in user from the same `AppStateProvider` instance as the rest of the app. That way the login prompt and the record refresh behave correctly.

Two methods in TransferView ask whether a user is logged in by calling `AppStateProvider.Companion_2.getInstance().getUser().getUserId()`. In `parseZhuanxieEvent` an empty id opens the "登录后即可免费转写" dialog and stops. In `requestRecordInfo` an empty id makes it return before any refresh. The name `Companion_2` is unclear. The regular way to reach the singleton from Java is `AppStateProvider.Companion.getInstance()`, and that is probably what other callers use. I will switch both calls to `Companion` and keep the checks themselves unchanged.

I am not adding a new static helper or caching the user here. A small, matching fix is enough, and both checks then follow the same path as the rest of the app. One difference stays as it is: the transcription check calls `isEmpty()` on the id directly, while the refresh uses `TextUtils.isEmpty`, which also accepts null. Any other uses of `Companion_2` in the project still need a look.

A test should pin down two things. With no logged-in user, tapping transcribe shows the login dialog and goes no further. With no logged-in user, `requestRecordInfo` returns without requesting record info.